Tapping the audio banner in the parent app, or picking a new item to play, should open the queue details or the "play now / add to queue" choice, but nothing appears. The banner alone shows. Users cannot see or manage the queue, or choose how a new item plays, without these sheets showing over the app's screens.

In MainActivity, the Compose content draws the app screens and the SDK's audio banner through AudioSheets, passing contentPadding and an onVisibilityChanged callback that sets audioPlayerShowing. Nothing in MainActivity reacts to the banner state on the SDK's audioSheetsViewModel. So when the state moves to AudioBannerDetails or AudioBannerOverLay, the app draws nothing for it. I plan to read audioBannerState with observeAsState() right after the banner, inside the same container, so these sheets draw over the banner. AudioBannerDetails maps to AudioQueue and AudioBannerOverLay maps to AudioOverlay, each given the view model and its sdkAudioHelper. Any other or null state draws nothing.

The SDK side still needs a look. AudioQueue and AudioBannerContent now run tickers that close the sheets once the queue is empty, so the emptied-queue case should drop back to no sheet. TTSPlayer now keeps the audio helper's callback when a reader leaves. A test should set each banner state and check that exactly the matching composable appears, and that another state or null shows neither.